A closed DataManager stays registered with EntityMapper as a bundle-change listener for good. It keeps getting bundle events after shutdown, and it is never released. Closing a manager should stop it from hearing bundle changes, so closed managers no longer react to events or pile up in the listener registry.

Right now the DataManager constructor adds itself through EntityMapper.addBundleChangeListener whenever the validation policy is not NEVER. Nothing ever takes it back out. close() only calls snipManager.close(), so the static listener collection in EntityMapper keeps a reference to every manager ever built. Each later bundle is still sent to that closed manager. EntityMapper already wraps each listener call in a catch for RuntimeException, and its comment names a closed manager as the typical failure. So the errors are being swallowed and logged instead of prevented.

I'll add a static removeBundleChangeListener to EntityMapper and call it first in close(). I won't tie removal to setValidationPolicy: registration happens only in the constructor, and bundleChanged already checks the policy on each event. Calling remove when the manager was never registered (policy NEVER) should be harmless, probably a no-op on the listeners collection, but that needs a look.

Both comments need updating: the constructor note should say close removes the listener, and the catch comment in EntityMapper should stop using a closed manager as its example. A test should check that a closed manager no longer receives bundleChanged while other managers still do.